The data-binding classes for chat rows and similar layouts override lifecycle methods under single-letter names such as c(), d(), b() and f(). Nobody can tell from the code what each one does. They should use the standard descriptive binding names so the code is readable and maintainable.

In GroupMessageBinding the constructor calls c() to schedule a first pass. c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether the flags are non-zero. b() clears the flags under the lock, and there are no bound expressions. From this behavior the roles are clear: c() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, and b() is executeBindings. I rename them to those names. Keeping the letters and only adding comments would leave every call site opaque.

The overrides only match if the base binding class declares the same names. The base class for GroupMessageBaseBinding probably needs a look. The sibling bindings (MineTextChatBinding, FriendTextChatBinding, SingleTextBinding2/3, LotteryTitleBinding, FaqTitleBinding and others) get the same rename so they stay consistent. FaqTitleBinding also has a(root), which becomes setRootTag. Comments that mention b() need updating as well. Behavior must not change. A test should check that a newly built binding reports pending bindings, and that executing bindings clears the pending state.